The Android extension helpers in cz.alrenex.extensions.android go by single-letter names such as n and c, and in CarCostsListFragment, among other screens, nobody can tell what a call like layout.txtEmpty.n(costs.isEmpty()) or fragment.c(this, FRAG_REQ_FORM) does without opening the extension. This makes the fragments hard to read and review, and it makes mistakes easy. Callers should use helper names that say what they do: one that shows or hides a view based on a condition, and one that sets the target fragment and request code. Behaviour must stay exactly the same.

Right now CarCostsListFragment imports two helpers from cz.alrenex.extensions.android, called n and c. In showCosts, n is called on txtEmpty with costs.isEmpty(), which toggles the empty-state view. In showDateFilter-like code, showTypeFilter, the form opener and openDetailFragment, c is chained after the apply block that sets arguments. It takes this and a request code (FRAG_REQ_DATE_FILTER, FRAG_REQ_TYPE_FILTER, FRAG_REQ_FORM, FRAG_REQ_OPEN_DETAIL), and the result goes to fragmentActivity.addFragment. Nothing in either name says what it does. The onActivityResult routing depends on those request codes reaching the child fragment, so c plainly sets the target fragment.

Other names already exist in the extension package, visibleOrGone and withTargetFragment, and sibling screens are moving to them in the same cleanup. So this is a mechanical rename with no change in semantics. I swap the imports and every call site. I keep the argument order, the request-code constants and the apply-then-chain shape, so the arguments are still set before the target. I could wrap the old calls in local aliases, but that only hides the problem. Renaming at the call sites is simpler and matches the rest of the app.

The same cleanup runs across the project. CarCostsDetailFragment and CarCostsEditFragment move to visibleOrGone and withTargetFragment. The edit screen also picks up colorWithOpacity, and its photo helper calls become onRestoreInstanceState and onSaveInstanceState. WebViewActivity changes too, along with CostFilterTypeModel, which called the Java-facing ViewExtensionsKt.n form and now uses the receiver call. DocumentsFragment assigned n as a property. It now calls visibleOrGone(show), so the setter and the function must mean the same thing. It's probably worth a quick check there that visible and gone match what the old property did. I should also search for any other n, c or d uses before I build, because one stale import would break the build.

No logic changes, so the build passing is the main check. A useful test still holds down two things. The empty text must be visible only when the list is empty, and gone otherwise. Each opened child fragment must carry this list fragment as its target, with the matching request code.